AppEventSender no longer compiles against the reshaped encrypted-event model and the updated constructor of the queued outgoing event entry. It needs to read the signature, encrypted payload string and keys from their new places, and build queue entries with the new constructor, so that app events are still sent and queued offline.

AppEventSender builds app event requests from an encrypted event. Today it reads signedPayload, payload and keys directly off that object. The encryption result type has been reshaped, and those fields are gone. The signature is now exposed as signature. The encrypted content sits in a nested payload object, which holds its own payload (whose string value is the ciphertext) and its keys. Both send paths fill signedPayload, encryptedPayload and keys the same way, so I update them identically to encryptedEvent.signature, encryptedEvent.payload.payload.string and encryptedEvent.payload.keys. Nothing else goes into those requests differently.

In the offline branch, the queued entry is currently built with two trailing arguments after the serialized envelope: a 1 and a null. That constructor probably no longer takes them, so the entry now ends at envelopeParser.toJson(request). I should check that whatever defaults the entry now uses match the old 1 and null. A test should check that the request carries the signature and the ciphertext string, not the wrapper object, and that offline sends still queue a parseable envelope.